Every GET call in the app goes through OkHttpManagerCherry's getRequestCherry, a name that breaks the manager's plain naming and is hard to find. The call sites, including the room config and manager-list fetches, should use the manager's plain getRequest name. Request behaviour should not change.

Right now fetchConfig and the manager-list load in RoomMainViewModelFig call getRequestCherry on the OkHttpManagerCherry singleton. The same call appears across many presenters, activities, managers and dialogs. One variant takes a URL, a param map and a ResponseCallback. Another, used in VipActionTask, also takes a signed header map. Only the method name is the problem. The URLs, parameters and callbacks can stay exactly as they are. I'm changing every caller to getRequest, and the manager's declarations have to end up under that name for both the three-argument and four-argument forms.

I'd rather rename than add a delegating alias. An alias keeps two names for the same thing. A Kotlin or Java overload clash is possible with an existing getRequest, and that still needs a look before I rename. Callers that use fully qualified names, like FingerGuessingRecordDialog, and the HttpUtils.requestGet wrapper need updating too. A compile of all modules is the real check. A test, if any, should confirm that getRequest still sends the same URL and params and calls the same callback.